The title TextView field bound to R.id.ui_title is spelled mTtile in WithdrawSubmitActivity and in many other screens. The misspelling makes the code harder to read and search. It should read mTitle consistently across the app, and screen behaviour must stay the same.

In WithdrawSubmitActivity the field bound with @BindView(R.id.ui_title) is named mTtile, and initView sets its text to "确认提现". The same misspelling appears in the other activities and fragments that bind ui_title, such as BankCardActivity, BankActivity, MaterialFragment and SettingUpActivity. In this file the field is package-private, as ButterKnife requires for its generated binder: I only know of the declaration and the setText call in initView. Renaming both to mTitle is a pure local rename. ButterKnife binds by the annotation's view id, not by the field name, so the binding is unaffected.

I'm doing this as one sweep across all the screens rather than leaving them inconsistent. I'll also fix nearby typos such as mBankPoho and getTypeMeterialInventory where they occur. Any remaining reference to mTtile elsewhere still needs a search so the build doesn't break. No behaviour changes, so a compile plus a quick check that the title still shows is enough.